The Creative message's PARSER is built from a separate numbered helper class, YCModel$Creative$1, which sits apart from the message and is hard to follow. The parser logic should sit inline next to the field that holds it, with the same parsing behaviour. This keeps Creative self-contained and easier to read.

At the moment PARSER is a public static field set to a new YCModel$Creative$1, a class whose name says nothing and whose body lives outside this file. What the parser does is only clear by opening that helper. I want to replace it with an anonymous subclass of com.google.protobuf.AbstractParser typed to YCModel$Creative. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite, hands them to the YCModel$Creative(input, extensionRegistry) constructor, and declares InvalidProtocolBufferException. That is probably what the helper does already, so behaviour should not change.

Order matters here. The comment above the field says static fields initialise in textual order. PARSER stays in the same place, before defaultInstance, and I leave the static block alone. The old YCModel$Creative$1 file probably has to go, or at least needs checking, and so do any other references to it. A test should round-trip a serialized Creative through PARSER, and should check that malformed bytes still raise InvalidProtocolBufferException.